When a custom JDBC driver zip is unpacked, an archive that contains directory entries gets those directories read as if they were files and stored in the extracted file map. Also, if reading any entry fails partway through, the open zip and the temporary zip file on disk are left behind. Directory entries should be skipped. The temp file and its handles should always be cleaned up, whether extraction succeeds or fails.

Right now the method writes the uploaded bytes to `zipFile`, opens a `ZipFile`, and walks every entry. It checks each name with `isWithinDir` against `driverDir`, then reads the entry's stream into `fileMap` keyed by entry name. Directory entries are not told apart from files, so a zip built with folder entries puts name-to-bytes pairs for those folders into `fileMap`. Those are probably empty byte arrays that later code would try to treat as files. Cleanup also happens only on the normal path and in the rejected-name branch. The rejected-name branch closes and deletes by hand, but an `IOException` from `getInputStream` or `Util.readBytes` skips `zip.close()` and `zipFile.delete()`, leaving an open handle and a stray temp file.

I'll wrap the whole loop in try/finally. The finally block closes `is` and `zip` if they are non-null and always deletes `zipFile`. I'm keeping the existing close-and-delete in the rejected-name branch because closing twice is harmless. I'm not restructuring around try-with-resources, since `zip`, `is` and `entry` are declared earlier in the method. The directory check goes after the name check, so directory names are still validated before they are skipped.

One wrinkle is that `is` is closed inside the loop and again in finally if it is non-null. That double close should be harmless. Tests should cover three cases: a zip with directory entries yields a map holding only the file entries; a failing read still deletes the temp file; and an entry name outside `driverDir` still throws.